On RouteInfoBinding, the expanded/shown state can only be changed through setVariable(BR.expanded, ...). Every other bound property (title, subtitle, label, caption, loaded, orientation) has its own typed setter. Callers and tests want to set the expanded state directly, with the same dirty-flag marking, property notification and rebind the other setters give. This keeps the binding's API consistent.

Today the BR.expanded branch inside setVariable does all the work inline. It casts the value to Boolean, assigns shown, ORs 0x10 into dirtyFlags under synchronized(this), calls notifyPropertyChanged(BR.expanded), then requests a rebind. That is the only binding property without a setter. So code that wants to expand the panel must go through the untyped setVariable path, and the comment on the bit layout has to call it out as a special case. I'll pull that body into a typed setExpanded(Boolean) that mirrors setCaption and the others. setVariable's branch then just delegates, the same way the other ids do. Behaviour is unchanged: same field, same 0x10 bit set under the same lock that executeBindings reads and clears, same notification and rebind.

The bit-layout comment becomes uniform, listing "expanded 0x10". The javadoc on shown in RouteSummaryBinding needs rewording, since it currently names setVariable as the way to change the field. A test should check two things. Calling setExpanded(true) sets shown, and the next executeBindings applies it. setVariable(BR.expanded, ...) still returns true with the same effect.